In the placed-max table panel, each column's type (number or text) is decided by whichever row is processed last. One trailing empty or text cell can therefore turn a numeric column into text, or hide text that appears earlier. The type should reflect every row, so that columns sort and display consistently.

Right now the per-value code sets m_columnClass[column] to String.class on every row. Then, if the value is non-empty and parses as a float or contains "%", it switches the column to Float. So the last row always wins. An empty cell in the final row makes a numeric column String. A numeric final row makes a column Float even if earlier rows held text. I want the decision made across all rows. An empty value should leave the class untouched. Any text value should lock the column to String. Otherwise the column becomes Float. Once a column is String I skip the parse entirely. This keeps the existing set-to-String-then-try-Float step, but only runs it while the column is not yet String.

Since empty values no longer assign anything, a column that is empty in every row would keep a null class. After the row loop I fill any null entries with String.class. That is before the hide-column pass, which is also where all-"NA" or all-empty columns get hidden. This probably assumes m_columnClass starts as nulls for each load; I still need to check where the array is allocated, because values from a previous load would otherwise carry over. Tests should cover three cases. A numeric column with a trailing empty cell should stay Float. Text in an early row followed by numbers should stay String. An all-empty column should come out as String.